The main screen has a row of five tabs, but none of them shows anything: every tab comes up empty. Home, Earn, the recreation tab, Discover and Personal should each show their page. Home should also be able to send the user to another tab. Two things about inner pages need fixing. Tapping a tab should not throw away the inner page the user last had open. The Earn page should open on the inner page that a launch intent or another screen asked for. Without this, a user who logs in and reaches the main screen cannot do anything there.

Right now `newPage` in MainActivity falls straight to its `default` branch for every tab and returns null. The rest of `myClick` already handles that case by skipping the hide and show, so the tabs switch their checked state over blank content. The fragment classes exist in `com.prinovik.fragment`, so the fix is to map the tab indices to them: 0 to HomePage, 1 to EarnPage, 2 to RecreatationFragment, 3 to NewDiscoverPage, 4 to PersonalPage. That ordering matches the class comment, where "page" 0 is home and 1 is earn. The odd spelling of RecreatationFragment is simply that class's name.

HomePage needs a way to switch tabs, and it declares a callback interface, `mainClick`. I'll have MainActivity implement it instead of letting the fragment reach into the activity by casting. Its method probably matches the existing public `myClick(int, int)`, so the activity likely satisfies it with little or no extra code. That still needs a check against HomePage.

The inner-page argument is the subtle part. Tab clicks pass 0 and the intent path defaults "indicaterfragment" to 0, so every plain tap or launch forces the inner page back to the first one. I'll use -1 to mean "keep the current one", both for tab clicks and as the intent default, and document that on `myClick`. When `current` is 0 or more, I'll store it under the preference "extra". EarnPage apparently reads that value to pick its inner page, probably when it is created or shown. Storing it in preferences rather than handing it to the fragment directly means it still works when the page does not exist yet, because pages are built lazily on first show. It also survives an activity restart. A negative value leaves the stored one alone. The existing CenterFragmnetSelect handling of `current` also needs checking, to make sure it ignores -1 rather than passing it to a pager.

Tests should go from the launcher after a login to the main screen. They should check that each of the five tabs shows its own page, that home shows the balances, and that a home action can switch tabs. They should also check that an "indicaterfragment" extra selects the Earn inner page, and that a later plain tab tap keeps it.